ViewModelFactory implements an opaque interface, n0_2, and produces values of the opaque type m0_2. Null checks and equality go through ListItemStyler, a list-styling helper that has nothing to do with view models. The factory can't be handed to the standard lifecycle ViewModelProvider as a plain factory, and reading it means decoding what these names stand for. It should work as a normal ViewModelProvider.Factory for the lifecycle version in use, and it should keep its current matching behavior.

Today the factory holds an array of ViewModelInitializer and has a method c(Class, MutableCreationExtras). That method loops over every initializer without breaking. For each one whose clazz equals cls, it calls creator.create with the extras and keeps the result only if it is an m0_2. So the last match wins. If that last match yields a non-view-model, the result is null. No match, or a null result, ends in an IllegalArgumentException. Parameter checks and the class comparison go through ListItemStyler, which is an odd dependency for this package.

I want the class to implement ViewModelProvider.Factory and to traffic in ViewModel. The factory interface of this lifecycle version probably only has create(Class<T>) with no extras, so I can't just rename c. I'll add create(Class<T>) and have it build an empty MutableCreationExtras around a fresh ExtrasHolder. It passes that to c and casts the result with cls.cast, so the generic return stays honest. I'm keeping c public and unchanged in its logic rather than folding it into create, since other code may still call it with real extras. The null check and comparison move to Objects.requireNonNull and Objects.equals. Those should behave the same on null, though the exception type from the old helper is worth a check.

The same cleanup touches MutableCreationExtras, Pair, Lazy and the handlers, and callers of the factory need a look. Tests should pin down several behaviors: last-match-wins, and that a non-ViewModel creator gives the exception. They should also cover a missing class, and that create() hands the initializer empty extras.